In DownloadTipsFragement, the theme helper's selector parameter is named `i`, which is too easy to mix up with the nearby colour index `i1`. It should have a name that says what it picks: title background versus update button selector. Behaviour must stay exactly the same.

The helper initTheme(int i) reads the theme string from InitData via DataManager and turns its colour prefix into an index held in i1, falling back to 5. It then branches on the argument. A value of 1 maps the index to one of the pic_update_bg_* drawables. A value of 2 maps it to one of the selector_button_update_* drawables. The comment above the method already calls this argument a type, but the parameter name `i` sits next to `i1` in the same comparisons. That makes `i == 1` and `i1 == 0` look alike, and the two could be swapped by mistake.

I am renaming the parameter to `type` and updating the two comparisons that read it. The bigger change of replacing the magic 1 and 2 with constants or an enum would also touch every call site, so I am holding off on that. Callers pass a positional int, so they need no change. Because this is a pure rename, a test only needs to confirm that type 1 still gives the background drawable and type 2 still gives the button selector for each theme prefix.